The network root entity imports the error model under an alias, so its error field and accessors are typed with a name that differs from the model's real class name. This makes the code harder to follow and search. The error type should be referenced by its actual name everywhere in the class.

IndraApiRoot imports com.dalrorix.app.global.repository.model.IndraError and renames it to ApiError with an import alias. The private error field, the getError() return type and the setError parameter all use that alias. Anyone reading or grepping for IndraError misses these uses, and ApiError looks like a separate type. The cleanest fix is to drop the alias and spell out IndraError in the field and both accessors. There is no clash with another IndraError import in this file, so the alias buys nothing. I also do not want to add a typealias, because that would keep the confusing second name alive.

The behaviour stays the same. getError() still returns null and setError still has an empty body. I am not fixing those here. Other files that refer to ApiError through their own aliases probably need the same rename and still need a look. Compiling the project is the real check. A serialization test could confirm that an "error" object still deserializes into the field.